The response adapter for the update-page-photo mutation still refers to the `SetEventPageAsset` typename property as `typeName`. It has to match the name the model uses, `__typename`, so the adapter compiles and parsing and serialising keep working. JSON output must stay the same.

Today `fromJson` reads the `__typename` field into a local `typeName` and passes it to `UpdatePagePhotoMutation.SetEventPageAsset` through the named argument `typeName`. `toJson` writes `value.typeName` under the "__typename" key, followed by the `PagePhotos` fragment fields flat in the same object. The model property is probably becoming `__typename`, so that named argument and that property access have to follow it. The sibling adapters (`UpdateGuestMutation`, `UpdateUserDetailsMutation`, `UserAccountQuery`, `UpdateWelcomePhotoMutation`, `UpdateEventDetailsMutation`) get the same treatment. `FindACoupleQuery` goes the other way, to `typename`, so each adapter simply follows its own model's name and no single global rule applies.

I keep the local `typeName` variable as it is. Only the parameter name and the property access matter, and that keeps the edit small. The wire format does not change: the key is still "__typename", and a missing or null value still throws `IllegalStateException` with the same message. A test should round-trip a `SetEventPageAsset` through `fromJson` and `toJson` and check the typename and the flat fragment fields. It should also check that a missing `__typename` still throws.